Timer push notifications (PushNotificationType 2) can carry an end time written in an ISO-style form such as 2030-01-01T18:00:00 rather than the format other timer pushes use. Such a push should still post exactly one countdown notification, and we want a test that guarantees it.

A timer push arrives with timer_EndDateTime, bg_ColorCode and title, and the handler parses the end time to build a counting-down notification. The existing timer test probably uses one particular date format, so nothing pins what happens when the backend sends the ISO form with a "T" separator and no zone. If parsing rejected that form, the push could be dropped silently, and a user would just miss an offer reminder. I still need to look at how the parser handles this form. I am adding a regression test rather than widening the parser here, because a test is what keeps the tolerant behaviour from regressing.

The test signs in the seed user and sends a type 2 push with NotificationTypeValue 99 and an end time far in the future, so the countdown is not already expired. It then checks two things. Exactly one notification is posted. The NotificationManager shadow holds that same notification under id 6432, which shows it went out through the usual timer path and not some fallback.